JaldaToRequestView is hard to read and maintain. Its reactive chains call operators through short, meaningless names. Its subscription container and scheduler lookups use unclear types. It implements the date picker callback through a method called u4, and it still refers to OrderManager2. Neighbouring views such as MenuSelectPreOrderView and JaldaToMenuView are moving to readable names and to OrderController, so this view no longer matches them. Please bring it in line, with readable names throughout. Time-zone and bundle loading, date selection, and disposal on detach must behave exactly as they do now.

The view does three kinds of work that depend on opaque names. In loadTimeZone, when an uncreated order exists and still lacks a zone, it takes observeUncreatedOrderTimeZoneChanges from DepartureTimeManager and chains F(), y(lh.a_2.b()), q(og.a_2.a()) and v(onTimeZoneLoaded, onLoadError). It adds the result to a pg.a_2 through a(). loadBundle does the same with D, u and B on loadCarsBundle. onDetachedFromWindow calls subscriptions.e(). The picker callback is u4 from SingleDateAndTimePicker.m_2, and the order is read through OrderManager2, imported here from order rather than app.order. None of these names says what it does, so checking that work runs off the main thread and lands back on it means guessing.

The comments in the file already state the intent. One scheduler does the work, the result arrives on another, and everything in subscriptions is disposed on detach. That lets me map the names. y and D are subscribeOn with Schedulers.io(). q and u are observeOn with AndroidSchedulers.mainThread(). v and B are the two-consumer subscribe. a is add on a CompositeDisposable. The two chains probably use different letters because they run on different reactive types, which fits a plain rename that keeps the same operators. MenuSelectPreOrderView has the identical y/q/v chain and maps it the same way, which confirms the reading.

F() is the one mapping I am least sure of. I read it here as toFlowable. The same call on the same source in MenuSelectPreOrderView becomes firstElement. I still need to check the return type of observeUncreatedOrderTimeZoneChanges, and whether onTimeZoneLoaded expects one emission or a stream, before I settle on it. For e() I choose clear() rather than dispose(). The view can be detached and attached again, and a disposed CompositeDisposable would silently drop every later add. clear() disposes the pending loads and keeps the container usable, which matches the comment's promise that no callback touches views after detach.

The interface renames affect code outside this file. Implementing SingleDateAndTimePicker.OnDateChangedListener means the picker must declare that interface with an onDateChanged(String, Date) method. Otherwise the selection callback never fires. The override of updateViews becomes onAttached, which only compiles if OverScrollContainer declares onAttached. Its callers need a look so the load-then-updateDateTime order still runs when it did before. MenuSelectPreOrderView already uses onAttached and onDateChanged, which suggests the base types are moving the same way. Every OrderManager2.getInstance() call in this file, in loadTimeZone, getBundleTime, getPreOrderDate, showEmptyMessage and setDepartureTime, switches to OrderController.getInstance(). I need to confirm that OrderController still exposes getUncreatedOrder and getCommentText.

I am keeping the scope tight. I am not changing branching, null handling, the min and max date checks in onDateChanged, or how setDepartureTime writes to the uncreated order. The goal is the same behaviour under names a reader can follow. I also use fully qualified names for the Rx types inline rather than reorganising imports beyond the OrderController one. That keeps the edit local and makes it easy to compare against the neighbouring views.

A test should pin down three things. First, loadTimeZone subscribes on the io scheduler and calls onTimeZoneLoaded on the main thread when the order needs a zone, and calls hideLoading at once otherwise. Second, loadBundle runs only when getSelectedWorkType() is non-null and routes errors to AppLogger. Third, detaching clears pending subscriptions, and a later attach can still load. A picker test should check that a date change reaches onDateChanged and updates the order's departure time and its now flag.